The activity's code is harder to read and maintain than it needs to be. The gamepad key mapping uses raw Android keycode numbers with the real names only in comments. The API level check and the layout background colour are bare literals. The render-size logic keeps a width limit in a variable named as a height, and falls back to a 1280 literal that repeats an existing constant. A few casts do nothing, and the native pad methods name their first argument in a way that says nothing. I want this cleaned up with no change in behaviour.

Right now the activity works, but several spots rely on magic numbers with a comment beside them. The vibrator setup checks SDK_INT against 31 and notes that this means Android 12. The layout background is set to 0xFF000000. mapGamepadKey switches on 19 through 22 for the d-pad and on 96 to 110 for the face, shoulder, thumb, start, select and mode buttons, with the KEYCODE names only in trailing comments. Comments like these drift from the code, and a reader has to trust them. Named constants (Build.VERSION_CODES.S, Color.BLACK, the KeyEvent.KEYCODE_* names) say the same thing, and the compiler checks them.

The render sizing code has a real naming bug. The local maxH is compared against targetW in Math.min to set renderW, so it is a width limit, and an existing comment even has to explain that "despite the name" it holds a width. I'll rename it maxW and drop that apology. The final else assigns 1280, and the comment admits this is the same value as RENDER_MAX written again. I'll use RENDER_MAX so the two cannot diverge. I'm not building a lookup table for the presets. The if/else chain is short, it includes the native case that depends on targetW, and a map would add more code than it saves.

There is also some noise. In the axis curve, Math.signum(value) already returns float if value is a float, so the (float) cast goes. I need to confirm value's declared type, because with a double the cast would be required. In the renderH expression, renderW * (float) targetH is already float, so dividing by targetW promotes it and the second cast is redundant. In the native-full branch a local empty string exists only to be passed to nativeSetenv, so I'll pass "" directly.

The first parameter of nativeSetPad and nativeSetHwPad is called rawValue0, which tells a caller nothing. It carries the button bitmask that mapGamepadKey's values feed into, so buttons is the honest name. JNI binding depends on the method name and signature, not on parameter names, so the native side needs no change.

The main risk is that every replacement must be value-identical. VERSION_CODES.S is 31 and Color.BLACK is 0xFF000000. Each KeyEvent constant has to match the number it replaces: 19 for DPAD_UP through 22 for DPAD_RIGHT, then 96, 97, 99, 100, 102, 103, 106, 107, 108, 109 and 110 for the buttons. I'll check these against the platform values rather than against the comments. The shared bit 32 for SELECT and MODE keeps its fall-through. KeyEvent is probably already imported since the activity handles key events, but I need to confirm that. Color needs a new import. RENDER_MAX has to be an int constant that is visible here.

For testing, behaviour should be unchanged. A unit test of mapGamepadKey over every handled keycode, plus one unhandled code returning 0, pins the bit values. For the sizing, the documented example is a good case: full mode on 2400x1080 with the 540p preset should give 960x432. An unknown or missing preset should cap at RENDER_MAX, and native full should still set an empty W64_RENDER_SIZE. A quick device check confirms vibration still works and the 16:9 margins stay black.